The Robolectric tests that drain the main looper still write the fully qualified `android.os.Looper.getMainLooper()` in several places, while everything else in them is imported. This is noisy and inconsistent. The main-looper calls in `MainActivityTest` and its sibling test classes should read like the rest of the code, with no change in test behaviour.

In `MainActivityTest`, the sort test clicks `menuSortDate` and, after the process restart, clicks `menuSortName`. After each click it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` to flush pending main-thread work before asserting on the rows. `shadowOf` is already statically imported and `android.os.SystemClock` is imported by name, so the inline package prefix on `Looper` is the odd one out. The fix is to import `android.os.Looper` next to `SystemClock` in alphabetical order and shorten both call sites. The calls stay the same, so the idle semantics and the row assertions do not change.

`SubtitlesActivityTest` uses the same fully qualified pattern in its row helper, in the titulky provider test and after the preview image click, so I change it there too. That file also imports `assertTrue` statically, which looks unused there, and I drop it. Other test files probably still need a look for the same pattern. No new test is needed. The existing tests passing unchanged is the check, along with confirming the new import does not clash with any other `Looper`.